In the shadow effect dialog, the field that holds the currently selected shadow option is named `models`, which reads as if it were a collection. The loop variable in the click handler carries an unexplained `m` prefix. Both make the single-choice selection logic harder to follow. The names should say what the values are, and the dialog's behaviour must not change.

The dialog keeps an array `shadowModels` and a single `ShadowModel` field called `models`. `onItemClick` assigns the clicked entry to that field. If the entry is not already checked, it clears `ischeck` on every element and then checks the clicked one, so one item always stays selected. Later in the dialog setup the field is initialised from `shadowModels[pos]`, so a value is remembered even when nothing is clicked. The plural name next to the real array invites confusion about which one is the collection. I'm renaming the field to `selectedModel` rather than something generic like `current`, because it matches the single-choice intent described in the existing comments. The loop variable `mShadowModel` becomes `shadowModel`, since the `m` prefix normally marks a member field and this is a local.

This is a pure rename, so logic, `pos` and the `ischeck` handling stay the same. The field is private, but other places in this class that read it, such as the output-value path, probably reference `models` too and still need a look so every use is renamed. A test should confirm that clicking an item checks only that item, that clicking the already checked item keeps it checked, and that the initial selection follows `pos`.